The logging helpers in LogUtil (i, d, e, w) only take a String message. Callers who want to log a number, a bean or a nullable value must convert it first, and there is no way to label a message with a tag or source. We want these helpers to accept any value and to take an optional tag, so that logging from the new database code and elsewhere stays short and readable.

Right now i, d and e each have a no-message form, and i, d, e and w each have a form that takes a String msg and passes it straight to print with the matching Log level. A caller holding an int, a list or an object has to stringify it first. Any prefix has to be concatenated by hand. I'll widen the single-message parameter from String to Object and convert it with String.valueOf. That way a null prints as "null" and does not throw. Every call that passes a String still compiles and prints the same text, because String.valueOf of a String returns the String itself. I'll also add a tag overload for each level, taking a String tag and an Object msg, which prints tag + ": " + msg.

I'm choosing overloads over something like an iKV-style key/value pair because the tag form matches the common Android log shape. One edge case worth checking: a call like i(debug, "a", "b") now resolves to the tag overload rather than failing to compile, which is what I want. Tests should check that a null msg gives "null", that the tag form gives "tag: msg", and that the debug flag still goes to print for every level.